On the topic list screen, tapping collect, like or comment on one topic and then tapping a different topic before the server replies makes the count and state change on the wrong topic. The reply handlers update whichever topic was tapped most recently, not the one the request was sent for. For example, liking topic A and quickly collecting topic B can leave A's like count unchanged while B's jumps. Each server reply should update exactly the topic its request was made for, however many taps happen while requests are still pending.

Right now `onItemChildClick` stores the tapped item in the field `mEntity`, then runs `collection`, `like` or `comment`. Each of these starts an asynchronous request through `InteratorFactory.create(TopicInteractor.class)`. Its `HttpResponseListener.onSuccess` reads `mEntity` when the reply arrives. It flips the ext flag (`setTopic_if_collection`, `setTopic_if_like`, `setTopic_if_comm`), bumps or lowers the count, and calls `mAdapter.notifyDataSetChanged()`. The comment above the assignment says the field exists so these callbacks can update the entry.

The bug comes from the timing. `mEntity` is read when the response comes back, not when the request is sent. Any tap on another item in between reassigns the field, so the callback writes to that other item. The flag and count change on a topic the user never acted on, and the real target stays stale until the page reloads. The comment's flow probably goes through a dialog first, so a tap on another row while the comment is in flight is a realistic case.

The fix is to pin the target when the request starts. At the top of each of the three methods I copy `mEntity` into a final local `entity` and have the anonymous listener use only that. The field can stay, since `onItemChildClick` and possibly other code still use it. I also considered passing the bean into each method as a parameter. But `comment` is probably reached indirectly, through whatever collects the comment text, and changing signatures would spread the edit to callers I would first have to trace. Another option is to look the entry up by `id` inside the callback, but that means searching the adapter data and handling a missing entry. The local capture is the smallest change that is correct at the moment of sending. I will also rewrite the comment in `onItemChildClick`, because it currently says the callbacks update "this entry" through the field, which will no longer be true.

For edge cases: if the adapter's data gets replaced by a refresh or the next page while a request is pending, the captured `entity` may no longer be in the list, and updating it just has no visible effect. That is better than corrupting a different row. Two requests on the same item still each apply their own increment or decrement, which is the same as today. `notifyDataSetChanged` stays as it is.

A test should start a like on item A and leave the response pending, then tap item B so `mEntity` changes. When A's response completes, it should check that A's `topic_if_like` and like count changed and B's did not. The same scenario is worth covering for collection and comment, including the count going down on uncollect and unlike.